The API model classes import Gson's SerializedName under unclear aliases such as cb0 or JsonName, so every annotation reads as a meaningless name. That hides which JSON key maps to which property. The model files should use the annotation under its real name, with no change to serialization.

Right now AlmStateRequestBody imports com.google.gson.annotations.SerializedName aliased as cb0. It tags the state and strategy properties, and the constants of StrategyEnum and StateEnum, with @cb0 and their JSON names. Functionally that's fine: Gson sees SerializedName either way. But the alias is unclear, and it isn't even consistent, since some files use JsonName instead. Someone reading a model can't tell at a glance that these are Gson mappings. The fix is to drop the alias and use SerializedName directly everywhere. I'm not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

Every string value has to stay exactly the same, including mixed-case ones like "returnToDock" and "LocationWeather". I also need to keep the @field: use-site targets where they already exist, so the annotation still lands on the backing field. @Keep on the enums stays. The same rename runs through the other model files in the package. A good test serializes AlmStateRequestBody with each enum value and checks the JSON keys and values, for example that RETURNTODOCK comes out as "returnToDock". A null-field case is worth adding too.